When the system recreates the nine-lottery gold reward dialog, for example after a configuration change or process death, the dialog loses its gold amount, position, module type and reward id. The host also loses its dismiss callback. The rebuilt dialog should show the same reward, and dismissing it should still update the host and resume auto-lottery.

Today setData stores gold, position, moduleType and did only in fields of NineLotteryGoldDialogFragment. When the FragmentManager restores the dialog, it builds a fresh instance through the no-arg constructor and never calls setData, so those fields are empty. Tracking then mislabels the dialog, and the gold text is probably blank. The fix is to have setData also write the values into the fragment arguments, which the framework keeps. onCreate then reads them back into the fields. I use the arguments rather than onSaveInstanceState because they survive automatically and also cover the first creation path. getString gets a "" default for moduleType and did because those fields are non-null. cancelable does not need storing, since the fragment keeps isCancelable in its own saved state.

The lambda from setOnDismiss cannot be persisted at all. NineLotteryFragment therefore has to look up the dialog by TAG in childFragmentManager when it sets up, and reattach a callback that sets isGetGold and calls autoStartLottery. A test should rotate the screen while the dialog is showing. It should check that the gold and tracking values survive, and that dismissing still restarts lottery.